When several reimbursement-amount applications are submitted together, one bill whose due date is earlier than its effective date (or whose applier already has an amount) stops validation. Bills after it are never checked and can get through. Every bill in the batch should be validated on its own.

The validator inside ErApplyReimburseSubmitOp loops over the submitted bills. When a bill fails the date check (duedate before effectivedate) or the existing-amount check, it adds an error and then calls return. That exits the whole validate method, so later bills in the same batch get no checks at all, and a bad bill further down passes unreported. The comment even says return stops checking the remaining bills. The fix is to use continue in both places, so only the current bill is skipped and the loop moves on. Equal dates still pass, because the condition stays a strict before. I'll update the comment to match.

The test should submit a batch through Launcher using a new fixture, applysubmitbatch.json. In it, an early bill has wrong dates and a later bill hits the existing-amount rule. The test asserts that the anonymous validator reports two errors and that the second message is "当前申请人额度已存在。".